The profile page's buttons (fans, mount/props, followed live rooms, nickname editing, and the login prompt shown to guests) still call JumpUtils through the old open* helpers. The navigation helpers across the app now follow one jumpTo* naming scheme. This page should use that scheme so it keeps building and opens the same screens as before, in line with the other fragments.

Today MyInfoPageFragment's click handler checks connectivity and login. When offline, the fans and props rows show the toast "没有联网，暂时不能使用哦". When logged out it calls showLoginPrompt. Otherwise it calls JumpUtils.openFansPage, openMyProps, openMyWatch(0, -1, 0) or openNicknameEditor, depending on the view id. showLoginPrompt itself calls openLogin(true). Other call sites, such as ArtistLivePlayFragment, LivePlayFragment and BannerClickHandler, are moving to jumpTo* entry points. So this file has to follow, or it probably stops compiling once the old names are gone.

The fix is a like-for-like swap at each call site with the same arguments: jumpToMyFans, jumpToMount, jumpToFollowLive(0, -1, 0), jumpToNewName, and jumpToLive(true) for the login prompt. I am keeping the branching, the login checks and the offline toast unchanged. I am not adding a local wrapper layer, because the other callers use JumpUtils directly. The mapping I am least sure of is login becoming jumpToLive(true). Other files use jumpToLive with a room and a boolean, so I still need to confirm that the one-boolean overload actually opens login and that the javadoc on showLoginPrompt stays accurate. The same check applies to "mount" for props. Other callers of the old open* names elsewhere still need a look. A test should tap each row in logged-in, logged-out and offline states and check that the right screen, or the login screen, opens.